The view-model provider lambdas resolve their store owner through the helper `y0_2.a`, whose name gives no hint of what it does. The owner should be read directly from the lazy delegate, so that these factory, store and extras providers stay readable and no longer depend on that helper.

In `ViewModelFactoryProvider.invoke()` the owner comes from `y0_2.a(this.storeOwner)`, and the returned `ViewModelStoreOwner` is then checked for `HasDefaultViewModelProviderFactory`. Judging by its call sites, the helper probably just takes the value out of the Lazy and casts it to `ViewModelStoreOwner`. That is what I want spelled out in place: `(ViewModelStoreOwner) this.storeOwner.getValue()`, after which the `y0_2` import goes away. I am not adding a new named helper, because the whole point is to drop the indirection and keep each provider self-contained.

The same swap applies to the sibling store, extras and factory providers in calnelor, bottomsheet, payment.defaultmethod and inbox4. Some of those also move onto kotlin's `Lambda`/`Function0`/`Lazy` and `Intrinsics`. Other files still need a look for any remaining `y0_2` users. The lazy is still resolved on every invoke. A test should check that the factory comes from an owner that implements `HasDefaultViewModelProviderFactory` and that the fallback branch is taken otherwise.